The notice screens pass raw integers wherever Android expects a resource reference. These include the layout ids returned from getLayoutId and the dialog theme handed to the date and time pickers in the add-notice screen. The list screen does the same for its refresh color, empty-hint layout and dialog button labels. These numbers only match the resources by chance of the current build. Any resource change or rebuild can silently point them at the wrong layout, style or string, or crash. They should refer to the named resources instead.

Right now NoticeAddFragment returns the literal 2131427415 from getLayoutId. All three of its pickers get 2131755528 as their theme. The two date pickers are built in showStartDatePicker and showEndDatePicker, and the time picker in showTimePicker. These values are generated resource ids. The compiler has no link between them and the resources they stand for, so they stay correct only while aapt keeps handing out the same numbers. Adding or removing any layout or style can shift them. The fragment would then inflate some other layout or theme its dialogs oddly, with no build error.

The fix is to import com.syvevan.admin.R and use the symbolic constants. The layout becomes R.layout.fragment_notice_add and the picker theme becomes R.style.DatePickerDialogTheme. One shared style across all three pickers matches today's behaviour, since they all use the same literal. I am not adding a local constant for the style. R already is that constant, and a second name would add nothing.

The same cleanup belongs in the sibling fragments. NoticeDetailFragment's layout becomes R.layout.fragment_notice_detail. NoticeListFragment gets R.layout.fragment_list_databinding, R.color.colorPrimary, R.layout.layout_empty_hint, and R.string.ok and R.string.cancel for the delete dialog. NoticeListFragment already uses R.id.tv_hint, so it probably has R imported already. I need to check that each resource name exists with the expected contents, because the compiler only enforces that the name exists. The test to run is opening the add screen and bringing up each picker. The right layout must inflate and the dialogs must keep their current styling. The list screen should show the primary refresh color, the empty hint and correct button labels.